The texture-backed video view misbehaves in three places. Opening a video before the surface exists does nothing. In fill mode the view can measure to a negative height before the video size is known. Stopping playback releases the player but keeps a stale reference and keeps audio focus. Each case should behave sensibly, so playback starts reliably and other apps regain audio.

In openVideo, the early return fires when mSurfaceTexture is null. That makes the dedicated `if (mSurfaceTexture == null)` block just below it unreachable, so whatever handling it has for a missing surface, probably deferring the open, never runs. I will narrow the guard to the path check alone and let that block take over. In the measure logic, the fill branch for a user ratio of -2 runs even while mVideoAspectRatio is still -1, and dividing by it gives a negative dimension. Adding `mVideoAspectRatio > 0` to the branch condition skips it until onSizeChanged has set a real ratio. The measurement then probably falls through to the remaining branches or the default size. I need to check that this fallback gives a sane size.

In the stop path, the code calls release() directly on mMediaPlayerProxy and keeps the reference, so the next start() releases it a second time inside openVideo. Calling release(false) instead reuses the class's own teardown, which drops the reference and abandons audio focus. I should confirm that release(false) is fine right after mMediaPlayerProxy.stop(). Tests should pin down three things: openVideo with a path but no surface reaches the no-surface handling, fill mode before the size is known never measures negative, and after stop the proxy is null and audio focus is released.